The reflection helper in ReflexUtil repeats the same inline expression in getField, setField and the method-invoking helper. Each spells out "use the argument if it is a Class, otherwise use its runtime class" on its own. This is cluttered and easy to let drift apart. The rule should live in one place, and the behaviour of every public method should stay exactly as it is.

Today getField, setField and the helper that calls getDeclaredMethod each have an identical ternary on their first argument. If clazz is an instance of Class, it is cast and used. Otherwise clazz.getClass() is used. The lookup then goes through getDeclaredField or getDeclaredMethod, with setAccessible(true). Three copies of that expression make the calls hard to read, and any later change to how the target class is resolved would have to be made three times. I will pull the ternary into one private static helper that returns Class<?>, put a short comment on it, and call it from all three places. The surrounding try/catch blocks, the accessibility calls and the way argument classes are built from values stay as they are.

I am keeping it private because it is an internal detail and should not join the public API. Semantics must not change. A Class argument still resolves to itself, not to Class.class. A null clazz still throws from getClass(), and the existing catch blocks still handle it. A test should check that passing a Class object and passing an instance both reach the same declared field, and that getField, setField and the method call behave just as they did.